The item classes that hand context to their procedures build the map under a local variable called `$_dependencies`. The dollar-prefixed name is unusual in Java and makes these handlers harder to read. I want a plain, conventional local name everywhere, with no change in behaviour.

In the optical diamond armor's `onArmorTick`, the code creates a `HashMap`, puts the player under the key "entity", and passes the map to `procedure.accept`. The only problem is the local's name, `$_dependencies`. The same pattern appears in the regen pickaxe, the optical diamond pickaxe, the `ShItem` and titanium hammer block-destroyed handlers, and the hammer's in-hand tick. I am renaming it to `dependencies` in all of them so the code reads consistently.

The string keys are not local names. The procedures look up their inputs by those exact keys, so "entity", "world", "x", "y" and "z" must stay as they are. Only the Java variable changes. The map type and the procedure calls stay the same. Each map lives in its own method or block scope, so the new name cannot clash with anything. No new test is needed beyond checking that the build still compiles and that a procedure still receives its "entity" value.